After an event is edited, for example a new start time or a different reminder, the scheduled reminder notification does not follow the new details. It keeps using the old schedule or extras. Editing an event should replace its pending reminder so the alarm fires at the right time with the current title and note.

Right now the update path ends with processNotification(appEvent.getEventId(), processListener, UPDATE). It passes only the id, so the alarm scheduling probably never sees the edited event. The old alarm is not cleared either. The scheduling code builds its PendingIntent with PendingIntent.getBroadcast(context, appEvent.getEventIdHashCode(), intent, 0). The request code stays the same for the same event, so a matching intent already in the system is reused, and its old extras (note, notification id) survive even when the event changed.

I'll fix both ends. In the update flow I call deleteEventNotification(context, eventId) first to drop the existing alarm. Then I call processNotification with the context and the full updated appEvent, so it schedules from the fresh data. I'll check that the processNotification overload accepts those arguments. In the scheduler I switch the flag to FLAG_UPDATE_CURRENT, so any surviving PendingIntent with that request code gets the new extras instead of the stale ones. A test should edit an event's start time and reminder, then fire the scheduled alarm. It should assert that only one alarm exists and that the posted notification carries the updated note and time.